When a custom font is copied from the app's assets to /sdcard/FontType.TTF, the asset input stream is never closed, and the output file stays open if the copy throws. Repeated font changes leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Today the method opens the asset with context.getAssets().open, creates a FileOutputStream on /sdcard/FontType.TTF, and loops over a 1024-byte buffer. Afterwards it calls os.close() and then sends flag 1 to mService.setCustomFont. The asset stream `is` is never closed at all. If the read loop or anything before the close throws an IOException, `os` is skipped as well. The comment notes that such an exception skips the setCustomFont call, which is fine, but the handles leak each time.

I'll nest two try/finally blocks. The outer one closes `is` and starts right after the asset opens, so a failure in new FileOutputStream still closes the input. The inner one closes `os`. I'm using nested finally blocks instead of try-with-resources, probably because the project's Java or Android API level needs a look before I rely on that feature. The order stays the same: close, then flag 1, so setCustomFont still sees a complete file. A test should check that both streams are closed on success and when the write fails partway, and that setCustomFont is not called on failure.